In the search screen, tapping an address result while the search is open in type 5 (editing the destination of a running order) goes to the new-order confirmation flow, the same as type 1. It should instead edit the current ride with the tapped address, the way a history row already does. For fixed-price orders in progress, the taximeter acceptance prompt must appear first.

Right now the click handler treats addressType 1 and 5 the same way. It builds a PlaceObject from the tapped address and calls goToConfirmationWithFinishAddress. That is correct for type 1, which creates a new order. For type 5 it is wrong, because the user is changing the destination of an order that is already running, and that should go through goToRideFragment. The history-row path probably already does this using acceptTaximeterDialog. The dialog gates the change when orderEntity.isFixedPrice and the status is OrderStates.IN_PROCESS.ordinal, since switching destination then likely drops the fixed price in favour of the taximeter.

I keep the shared PlaceObject construction and branch only on the action. For type 5 I set acceptTaximeterDialog.onOkClick to go to the ride fragment with the place. I show the dialog only under the fixed-price, in-process condition. Otherwise I invoke the callback directly, so the navigation logic lives in one place. I mirror the history row's behaviour rather than inventing a different gate. The comment on the branch needs updating.

Tests should cover four cases:
- Type 1 still reaches confirmation.
- Type 5 with a non-fixed-price order navigates immediately.
- Type 5 with a fixed-price order in process shows the dialog and navigates only on OK.
- Type 5 with a fixed-price order that is not yet in process skips the dialog.